In QuickEnquiryTest, the static model picker in InterestedModelDialogVertical is reset only before each test. A dialog one test leaves behind can then affect other test classes run afterwards in the same process. Each test should leave that static state cleared when it finishes, so later tests start clean.

Right now the setup method of QuickEnquiryTest stores the profile key-value pair and builds MPWMainActivity. Then it uses reflection to null out the private static field interestedModelDialogVertical on InterestedModelDialogVertical. That protects these tests from a picker an earlier test left attached to a previous screen. But the last test in this class still leaves its own picker in the static field. Any other test class run later in the same JVM probably inherits it, unless that class does the same reset.

I'm moving the reflection reset into its own public method, forgetModelPicker, annotated with @After, and calling it from the setup method too. That way the field is cleared both before and after every test. The alternative is to keep the reset only in setup and copy it into every test class that touches the dialog. That spreads the workaround, and it still fails for classes that don't know about it. The method declares throws Exception because the reflection lookup can throw. A later test in another class that opens the picker should see it show again, rather than finding a stale instance.